The mapper in CaseLambda that builds a row object from a query result casts its argument to a ResultRow type. The mapper is actually handed the SQLDelight cursor, so the cast does not match and the row cannot be read. It should read directly from the cursor it receives.

Right now the mapper in CaseLambda casts its argument to ResultRow and calls getLong and getString by column position. The value passed to this Function1 is probably the SQLDelight cursor, as it is for the other query mappers, so the ResultRow cast is the wrong type. The fix I want is to cast to app.cash.sqldelight.db.SqlCursor and import it. Its getLong(int) and getString(int) calls already match what the body uses, so the column reads, the unboxing with longValue(), and the narrowing to int can stay as they are. Wrapping the cursor in some adapter would only add a layer of indirection.

The comment above the reads still holds. Columns 0 to 7 are read by position, columns 0, 1, 4, 5 and 7 must not be null, and columns 1, 4 and 5 lose their high bits when narrowed to int. A test should map a real cursor row through this lambda and check each field, including a null in a nullable column.